Screens outside the meeting helper need to run the SSL pinning check against the meeting server before going on. Today they have no way to ask for it without blocking the main thread, and they cannot show the existing locked-meeting dialog because it is private. Callers need the pinning result delivered back through the usual action callback, with a failed verification logged.

MeetingHelper2 already holds a CoroutineScope and uses Koin's get, and MeetingInterfaceSslPinningChecker is available through injection with a PinningCallback that has onSecure and onInsecure. Nothing here exposes that check to callers. showLockedMeetingDialog is private, so other flows cannot reuse it even though its logic only reads the power manager's isCurrentMeetingLocked. I'll make it public rather than copy that logic elsewhere. For the pinning check, I'll add a method that takes an ActionCallback2, because callers already speak that interface. I'll launch the check in scope instead of calling it inline, since the check probably does network work. This needs the kotlinx launch import.

The mapping is easy to invert, so I'll document it: onInsecure logs a warning through LOGGER and calls callback.start(), and onSecure calls callback.stop() so the caller simply continues. Whether the work really runs off the main thread depends on the dispatcher scope was built with, and that still needs a look. The callback methods fire on whatever thread the checker uses, so callers touching UI may need to switch threads. A test should mock the checker and confirm that onSecure leads only to stop(), and that onInsecure leads only to start() plus the warning.